In the calendar screen, the LiveData observers for cycle overview, daily cycle, period updates, "go to cycle details" and onboarding steps can be registered more than once for the same view lifecycle. When the setup runs again while the view still exists, every emission reaches the handlers several times. That can cause repeated navigation, duplicate dialogs and needless reloads. Each observer should be attached exactly once per view lifecycle, and observation should still resume correctly when the fragment's view is recreated.

Today `initObservers` calls `observe(viewLifecycleOwner, …)` on `viewModel.cycleOverview`, `mainActivity.shouldGoToCycleDetails`, `viewModel.dailyCycle` and `viewModel.periodUpdated` every time it runs. `setOnboardingObserver` does the same for `mainActivity.viewModel.onboardingSteps`. LiveData accepts a new observer wrapper for each method reference, because `::onCycleOverviewLoaded` and the others build a new function object each time. So if either method runs twice during one view lifecycle, the handler fires twice. For `onShouldGoToCycleDetails` that probably means a double navigation attempt, and for onboarding it probably means repeated dialogs. I still need to check which callers trigger the repeat, such as an onResume path or a reload.

The fix I want is to remember which `LifecycleOwner` the observers were last registered against. Registration is skipped when that owner is still the current `viewLifecycleOwner`. When the view is destroyed and recreated, the fragment hands out a new owner, so the check fails and the observers are attached again. That is what we want, since the old ones were removed along with the old lifecycle. I keep two separate fields, one for the main group and one for onboarding. The two methods are called independently, and one must not block the other. Removing observers and adding them again would also work, but it is noisier and would redeliver the current value each time.

The guard covers only the LiveData block. The tracker-event subscription added after it through `add(…)` is untouched and needs its own look for duplication. Holding a reference to an old owner is harmless because it is only compared. A test should call the setup twice on the same view and assert that one emission reaches the handler once. It should then recreate the view and check that delivery still works.